When Bluetooth is off and the device list screen opens, the list turns Bluetooth on and then starts discovery and reads the paired devices straight away. On a real phone, turning Bluetooth on takes a moment. So discovery does not start and no paired devices show up, even though the user has some. The list should wait until Bluetooth is actually on, then show the paired devices and find nearby ones. If the list is closed while it waits, it should stop cleanly.

On its background thread, the list calls mBluetoothAdapter.enable() and then at once calls startDiscovery() and reads the bonded devices. On hardware, enable() only starts the switch and returns while the adapter is still turning on. Until the adapter is on, discovery fails and getBondedDevices comes back empty. So nothing gets queued as a btPairedDevice event. The Robolectric shadow turns the adapter on at once, which is probably why the current tests pass.

My fix is to keep the thread waiting after enable() until isEnabled() is true, checking every 100 ms with SystemClock.sleep. A broadcast receiver for ACTION_STATE_CHANGED would avoid the polling. But this code already runs on its own thread, and a receiver would have to be registered and unregistered and would split the flow in two. A short poll keeps the work in order. The wait must end if the list is disposed, or the thread could hang forever when the user leaves before Bluetooth comes on. So the loop also checks mDisposed. Because that flag is written from another thread, it has to become volatile.

The test needs a shadow that acts like a phone. Its enable() only moves the state to STATE_TURNING_ON. Its getBondedDevices returns an empty set until the adapter is enabled. A helper thread waits for TURNING_ON, pauses so the list's thread gets to the point of asking for its devices, and then sets STATE_ON. The test then checks that exactly one paired-device event is queued.